The castle map's argument builder cannot say which habitat the map should open on, or whether that habitat belongs to the player. Habitat tabs need both: a tab for a specific habitat should open the map on that habitat, and the player's own-habitat tab should be recognised as such. Right now the map fragment gets neither piece of information, so every tab opens the map the same way.

Today CastleMapArgsBuilder takes a map state and a few optional settings. Those include an info message, where -1 means unset and so -1 can never be a real value, and a tile-cache invalidation flag that is always written as false by default. It has no way to carry a target habitat or an ownership hint. I'll add a target habitat id that follows the info-message convention: it defaults to -1, and "ARG_MAP_TARGET_HABITAT_ID" is only put into the args when it has been set. That lets the reader tell "no target" apart from any real id and keep its own fallback. The ownership flag follows the invalidate-cache pattern instead: "ARG_MAP_SOURCE_IS_OWN" is always written, false by default, so the reader never needs a default for it. Both get chainable setters that return this, matching the existing setInvalidateTilesCache.

Something still has to read these keys in the map fragment and call the setters from the habitat tabs. That wiring needs a separate look. A test should check three things. An unset target leaves the key absent. A set target writes exactly the id given. The own flag is present and false when not set, and true after setSourceIsOwn(true).